The settings screen reads its values through repository and route names that say something other than what they return. The privacy-policy and terms-of-use links come from methods named after weight and height setters. The dish count comes from "recentDishes", the name from "lastSyncTime", the plan from "waterMl", the weight from "weightGoal", the height from "getBmi" and daily calories from "proteinTarget". The settings code should read as what it shows, with no change to what the user sees. Misnamed accessors like these make it easy to wire the wrong value into a screen.

Right now `SettingViewModel` opens the privacy page through `setterRoutes.weightSetterRoute()` and the terms page through `heightSetterRoute()`, even though those return `privacy_policy_url` and `terms_of_use_url`. `loadSettings` counts dishes from `repository.recentDishes` and takes the name string from `lastSyncTime`, which the repository's own comment says reads `localStore.mealNames`. It reads the plan from `waterMl`, backed by `calorieCalculator.goalDirection`, and uses it both for `mutableUnit` and for rewriting today's calorie entry and every period's plan. It also reads `weightGoal` (really `weightKg`), `getBmi()` (the stored height) and `proteinTarget` (really `dailyCalories`). None of these are wrong values. They are wrong names, and that makes the code hard to check.

I rename at the source, in `SetterRoutes` and `DiaryRepository`, rather than adding better-named wrappers next to the old ones. Keeping both would let new code pick the misleading name again. The new accessors are `privacyPolicyUrl`, `termsOfUseUrl`, `ownDishes`, `mealNames`, `currentPlan`, `weight`, `getHeight` and `dailyCalories`. Each keeps the same backing value, so the settings behaviour should stay the same, including the null-to-zero count and null-to-empty name fallbacks. `ownDishes` now goes through a store method renamed to `getDistinctOwnDishes`. I still need to confirm that it runs the same query the old one did. The comment about the plan coming from `getWaterMl` also needs updating.

Other callers have to move with these renames. `OnBoardViewModel` uses `weight`, `getHeight` and `isProfileComplete`, and `SettingsWeightHeightViewModel` uses `setWeight` and `setHeight`. The repository's `deleteMeal` also starts calling `localStore.deleteMeal` instead of `deleteCalorieData`, which is a real behaviour change and needs its own check. A test should pin down that `loadSettings` posts the same dish count, name, plan, weight, height and calories as before. It should also check that today's entry is rewritten with the current plan and calorie goal, and that the two link actions open the privacy and terms URLs.